Settings saved on the config screen never take effect. The saving routine writes them to the app's private storage, but the reader always parses the bundled default config, so users keep seeing the defaults. Saving is also fragile: a password or other value containing '<' or '&' produces a file that cannot be parsed, and the caller is never told whether the save worked. Once saved, the configuration should be what gets read, with any character in any value coming back exactly as entered, and callers should learn whether saving succeeded.

Today LeerConfigXML always opens R.raw.config through the given context's resources and hands it to a SAX parser with the Config handler. EscribirConfigXML builds each element by concatenating the tag name with the raw getter value and writes the result to "prueba.xml" with openFileOutput in mode 0, which replaces the file each time. Nothing ever opens that file again, so a save has no visible effect. The method is void and its catch block only logs "Error al escribir fichero XML.", so a caller cannot tell success from failure.

Fixing only the read path would expose the second problem at once. The values go into the markup unescaped, so a CLAVE like "a&b<c" makes the saved file malformed, and as soon as the saved file is preferred over the resource, the whole configuration would fail to load. The read and write changes have to land together.

For the read side I choose the source at open time: if getFileStreamPath("prueba.xml") exists on the passed context, I use openFileInput on it, otherwise the raw resource. Both come from the same app's private files directory, so the activity that writes and the context passed to the reader agree on the path. I keep the fallback rather than copying the resource into storage on first run, because a fresh install should still behave exactly as it does now, with no extra step.

For escaping, the code already builds XML by string concatenation, and switching to a serializer would reshape the whole method for no functional gain. A small private helper that runs each value through TextUtils.htmlEncode is enough; it turns '<', '>', '&' and quote characters into entities that any XML parser decodes back. I wrap the value in String.valueOf first so a null does not throw; a null does come out as the text "null", which is worth remembering but matches what plain concatenation writes today. Every one of the nine elements goes through the helper, not only CLAVE.

One edge needs checking in the Config handler: when entities appear, SAX may deliver an element's text across several characters() calls. If the handler keeps only the last chunk, "a&b<c" would be read back truncated. The test below will show this, but the handler probably deserves a look to confirm it accumulates the text. I also change EscribirConfigXML to return true after a successful write and false from the catch block; existing callers that ignore the result still compile, though whether any of them should act on false still needs checking.

The test should go through the full round trip in one Robolectric activity: read the defaults, set CLAVE to a value with both '&' and '<', save, read again, and assert every field. Asserting the whole joined configuration, not only CLAVE, also confirms that the saved file is really the one being read, that the other defaults survive the trip, and that an empty field such as INSTANCIA stays empty rather than turning into something else.